The payment, loan, notification, error, config and other model types mark their JSON fields and enum constants with annotations imported as `com.google.gson.u.a_2` and `com.google.gson.u.c_2`. Their meaning is unclear. These models should use Gson's standard, documented annotations so the JSON mapping is readable and works with the regular Gson library.

Right now `PaymentStatusIndicator` puts two annotations on each of its three constants: `a_2`, and `c_2` carrying the wire names "ByDueDate", "WithinGraceDays" and "AfterExpiredGraceDays". From how they are used, `a_2` probably means "expose" and `c_2` probably means "serialized name", but the names say nothing. I will replace them with `Expose` and `SerializedName` from `com.google.gson.annotations`. Every string value stays exactly the same, so the JSON contract does not move. The constant names and their order also stay the same, because the class comment says reordering changes `ordinal()`.

The same swap has to happen in every model that imports these annotations. That includes Java classes and enums and Kotlin data classes such as `ListItem` and `ScheduledCallbacksResponse`. In the Kotlin files the imports have no semicolons. The order of the two annotations on a field does not matter. I still need to check that the Gson version in use provides `com.google.gson.annotations`, and that shrinker or keep rules do not refer to the old names. A test should deserialize each wire string into the matching constant and serialize it back. It should also confirm that a Gson built with `excludeFieldsWithoutExposeAnnotation` still reads these fields.